The helper classes under the newappdata packages have meaningless positional names like vc_a_b_adapter, vc_b_b_class, vc_c_e_class and vc_e_c_class. Nobody can tell from a name whether it is an adapter, a data holder, a dialog or a utility. That makes the creation screen and the helpers hard to read, review and test. The classes should be renamed so each name says what the class is. Every caller, including the My Creation activity and the helper tests, should keep compiling and behave exactly as before. This is purely a readability change and no behaviour should change.

The activity that lists saved recordings builds an ArrayList of vc_b_b_class items. Each one gets R.drawable.ic_music, R.drawable.bg_round_1 and the file name. The list goes into a vc_a_b_adapter on the RecyclerView. Click and long-press handling goes through the adapter's ItemClickListener and its static delete_inteface callback named inteface. The behaviour is fine. The trouble is that none of these names tell a reader the class is the creation list adapter or the row model. Elsewhere the same pattern holds: vc_c_e_class reads audio info and vc_e_c_class holds a dialog dismiss listener.

I want names that describe the role. The adapter becomes vc_CreationAdapter. The row holder, with its title, id and type fields, becomes vc_CreationItem. The audio reader becomes vc_AudioInfoReader and its model vc_AudioInfo. The rest follow the same idea: vc_DismissHelper, vc_CompletionEvent, vc_FileUtils, vc_InputDialog and vc_ProgressDialog. I keep the existing vc_ prefix and the current packages so the move stays a pure rename and imports change in only one place each. I also leave the member names as they are, including the misspelled inteface and delete_inteface. Renaming those would widen the scope and mix a behaviour-neutral move with API churn.

In this activity only type references change. These are the two imports, the field types for creations and adapter, the constructor calls, the anonymous ItemClickListener, and the static assignment to the adapter's inteface. The renamed adapter has to refer to itself by its new name in its own generic parameter and in the long-click handler. HelpersTest imports most of these helpers, so it has to follow. Any other activity that uses the audio reader or the dialogs probably needs the same treatment. I should search the project for each old name so nothing is left that fails to compile.

Since behaviour must not move, the existing tests are the check. readInfo should still give "02:05" for 125000 ms and "00:00" for empty or broken files. The size bands should still read "500.00 Bytes", "2.00 KB", "1048576.00 Bytes" and "2.50 MB". deleteRecursive should still remove a nested tree. If they pass unchanged apart from the class names, the rename is sound.